Hex dumps of the frames sent to and received from the device (the MFM60SEND/MFM60RECV logs) are switched on by a flag named for auto-reconnect. That name misleads anyone who wants to turn frame logging on or off. The switch should be named for what it does.

In the send/receive path of MessageComm, once the whole buffer is written (len == sendLen), the code logs the outgoing bytes with HexCodec.logHex. After waitForResponse returns a positive length, it logs the reply the same way. Both calls are gated on PosController.autoReconnect, a public static boolean that defaults to true. Nothing in these lines reconnects anything, so the flag really means "log frames." I plan to rename it to logFrames and keep the default of true, so today's behaviour stays the same. I prefer this to a separate new flag because a second switch would leave autoReconnect as a misleading leftover.

Because the field is public, every reference to PosController.autoReconnect has to move with the rename, in this class, in PosController, and in any callers elsewhere, which I still need to check. While in PosController I am also renaming the retMap locals to response for readability. A test should confirm that the hex logs appear when the flag is true and are skipped when it is false, and that transceive results are unaffected.